The login plugin's application test checks a runtime framework detail: that the plugin runtime reports this plugin as its application. That contract is now covered by the framework's own tests, so this check only duplicates it. The test should check only what the login plugin itself guarantees.

ThirdPartyLoginSKDPluginApplicationTest calls plugin.onCreate() and then checks three things. The plugin is the singleton from getInstance(). AgilePluginRuntime.getPluginApplication() returns the plugin. CloudGameService has a ThirdPartyLoginProtocolFacotry registered. The runtime check tests how AgilePluginApplication wires itself into AgilePluginRuntime, not anything the login plugin does. AgilePluginApplicationTest in the component package now asserts that getPluginApplication() returns the attached application, along with getContext, getResources and the rest. Keeping the same check here ties this test to the framework's internals for no extra coverage.

So I drop that assertion and its AgilePluginRuntime import. PluginRuntimeReset is still used, probably in the @After teardown, so its import stays. The remaining assertions pin down the login plugin's own contract: the singleton is set and the login protocol factory is registered with CloudGameService after onCreate.